After logging out and back in, the repayment summary screen stays empty and its Next button never enables, because the user store has been cleared. The waiting-for-signature screen has the same problem. Each screen should fetch the current loan itself when it opens, so that reaching it from the loan card or the loan records still shows the amount, period and repay figures.

RepayActivity sets up its listeners in onCreate, one of them on the dictionary results from defaultRealm. It then fills its figures from whatever current loan is already in the store. That works only when an earlier screen has saved the loan. A fresh login empties the user store. So arriving from the mine tab's loan records leaves the screen with nothing to show, and repay_next probably stays disabled. My plan is to call LoanManager.getInstance().loadCurrentLoan with ProductManager.getInstance().getProductId() right after the existing listener is registered. The store listener should then redraw the screen once the loan arrives. That is probably simpler than making every caller preload the loan. WaitForSignActivity needs the same call.

One thing still needs a look: whether the product id is set at this point after a fresh login. The tests should drop the direct start of each activity. Instead they should log out, log in, and navigate there. For repay, that means going through mine_bill_detail and the loan records. For sign, it means tapping the loan card with status 280. They should then wait for repay_next to enable or for the "借款金额：1000元" text to appear.